In the community section of the Feedly stream adapter, the local names are misleading. The raw list of feeds is called `item`, and the list of built view elements is called `feeds`. Readers trip over this. The names should match what they hold, with behaviour unchanged.

When the adapter binds a `CommunityHorizontalVH`, it casts `items[pos].content` to a list of `FeedlyFeed` and keeps it as `item`. It then maps each feed to a `CommunityHorizontalVH.Element`, passing along the whole list, and stores the result as `feeds`. Finally it calls `vh.bind(headerTitle, feeds)`. So the variable named `feeds` is not feeds but elements, and the singular `item` holds a whole list. I will rename the cast list to `feeds` and the mapped result to `elements`. That keeps the `Element.from` argument and the `bind` call pointing at the same values as before.

This is only a rename. The cast, the mapping and the bind target stay as they are, so a test should simply confirm that the horizontal row still gets one element per feed. Each element should still carry the full feed list. The fragment also gets a small tidy-up, inlining single-use locals for the layout manager and the API call, which likewise leaves behaviour alone.